Some local variable names in the ad management screen are hard to read. `webblink` looks like a typo, while `dialogview`, `rcl` and `gotoview` say little about what they hold. Anyone who reads or reviews the screen's plan dialog and website-link code has to work out what each one is. I want these locals renamed to clear, consistently camel-cased names that describe their role, in the same spirit as the naming cleanup under way in the "more" fragment. Behaviour must not change at all. Card clicks, the plan dialog, the purchase loading and the external payment page link should work exactly as before.

In `onCreate`, the screen looks up the three plan cards, a `TextView` for the website link (`webblink`) and the current-status text. It wires click handlers, calls `loadPurchases()` and sets the status text when `AppPreferences` reports "Paid". `showPlanDialog` inflates `custom_list` into `dialogview` and finds the `RecyclerView` as `rcl`. It gives that view a `LinearLayoutManager` and a `PaymentAdapter`, then sets the view on a non-cancelable `AlertDialog.Builder` that has an OK button. `openWebsite` builds an `ACTION_VIEW` intent named `gotoview` for the payment page and starts it. The only problem is readability. The names are misspelled (`webblink`), lowercase where the rest of the code uses camelCase (`dialogview`), or too short to mean anything (`rcl`, `gotoview`).

I'll rename them to `websiteLink`, `dialogView`, `planList` and `paymentPage`. `dialogView` matches the name chosen for the inflated dialog layout in `MoreFragment`'s "Spread the Love" dialog, so the two dialogs read alike. I'm keeping the changes to local variables only. Renaming the layout IDs (`buyweb`, `mylist`, `crd1` and the others) or the other locals here such as `txtpay`, `cardone` and `layout` would also help readability. But the IDs probably appear in XML layouts and maybe elsewhere, so changing them widens the scope and the risk. I'm leaving all of those alone for now.

Each rename is local to one method, so I only need to update every use inside the same scope: the listener hookup, the `findViewById` call on the inflated view, the two `RecyclerView` setters, `builder.setView` and `startActivity`. Nothing outside these methods can refer to these names. The fields `planAdapter` and `purchasedProducts` keep their names. No test can tell the difference. A successful compile, plus a quick manual check that the plan dialog still lists plans and the link still opens the payment page, is enough.